When the summary export covers balances in several currencies, the amount columns in the spreadsheet do not reliably show each row with its own currency's number of decimals. A row in a currency with four decimal places should read like 3,600.0000, while a renminbi row with two decimals should read 3,600.00 in the same sheet. Users compare these figures against the ledger, so a wrong precision misleads them. Each exported row's amounts should be formatted with the precision of that row's currency.

The summary export builds its two-row header and then writes the amount cells with a cell style that carries a number format. The new comment in ExportUtil describes the goal as "one style per amount precision, so each amount cell keeps the format of its own currency". That suggests the present code probably shares one amount style across rows, so a row's cells can end up with another currency's decimals. I still need to read the cell-writing loop to see exactly how the style is chosen today.

I plan to keep a small map from precision to CellStyle and create each style lazily. The other option is a new style for every cell, which is wasteful, and a workbook allows only a limited number of styles. The cause of this bug is probably that a single style gets mutated for each row, so that must not happen. In the same class I am replacing the sticky flag with groupEnd, so only the columns under the latest group heading put their labels on row 1. I am also calling wb.dispose() in a finally block to remove the streaming temp files. Neither of these affects the test.

The test pins down the behaviour directly. It copies an existing balance of customer 6001 as a new record, sets its currency to USD, and sets USD amtprecision to 4. It exports and reads every row through DataFormatter, keyed by account, currency and customer, and asserts that column 7 shows "3,600.0000" for the USD row and "3,600.00" for the renminbi row. Using DataFormatter means the test checks the applied format, not the raw double. A finally block deletes the copied balance and sets the precision back to 2, so other tests see unchanged data.